The entity classes in this mod, including the owl, carry a lot of casts that do nothing: casting the built entity type back to EntityType, casting registry lookups to SoundEvent, casting ints to float or double where Java already widens them, casting a literal 1 to int, and casting null arguments to their parameter types. Two imports exist only to support those null casts. All of this clutters the code and makes it look as if the conversions matter. I want these redundant casts and imports gone across the entity classes. Behaviour must stay exactly the same.

The owl element's initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The builder is typed with CustomEntity, so the call already yields an EntityType, and the raw cast adds nothing beyond a rawtype warning. The sound methods func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that registry already returns SoundEvent. None of these casts has any effect.

In the renderer, j and k come from integer arithmetic on the lightmap value, i % 65536 and i / 65536, and are passed to GLX.glMultiTexCoord2f with (float) casts. int widens to float implicitly in a method call, so dropping the casts passes the same values. The same applies to func_70691_i, which heals by the food amount from func_221466_a, and to the (int) (1) in the RoastedSeedsItem stack check, which is just the literal 1. The division still happens in integer arithmetic before any widening, so the results stay identical.

The breeding method calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. These casts would only matter if the call were ambiguous between overloads. I should confirm there is a single func_213386_a with that arity in the entity hierarchy. The sibling classes pass bare nulls the same way, which suggests this is fine, but I still need to check that this class and its parents don't overload it. Once the casts are gone, the ILivingEntityData and CompoundNBT imports become unused in this file. I remove both, but only after checking that nothing else here references them.

I prefer plain deletion over alternatives like suppressing warnings or changing declared field types, because the goal is simply less noise with no semantic change. The entity field is probably declared with a wildcard or concrete type parameter. Assigning the typed builder result should compile, but I'll verify that the declaration accepts EntityType<CustomEntity> without the raw cast. If the field were declared with a mismatched generic, the cast would have been hiding it.

The same cleanup runs across the sibling entity classes: KindGhostEntity (including the FollowOwnerGoal float arguments), PenguinEntity (including the double division in the swim controller and the Items stack), and ElephantEntity, plus others. I should apply it consistently and look for any remaining uses of the removed imports in each file. In Penguin, the dy division by func_76133_a returns a float that then widens in a double division, so removing the (double) cast changes nothing.

There is no new behaviour to test directly, so the main check is that the project compiles without new warnings or ambiguity errors. After that, a quick in-game sanity check is worth doing: spawn an owl, confirm its hurt and death sounds play, confirm roasted seeds still count as its breeding item, breed a pair and check the offspring spawns, and check that the glowing render layer still lights correctly.